PhotoViewProductAlbumPictureActivity tracks the result it returns to its caller as bare integers (0 and -1), with comments explaining what those numbers mean. The values should read as the named Activity result codes, so the intent is obvious and doesn't depend on explanatory comments.

The field resultOk starts at 0, and returnResult sends it back to the caller. It is set to -1 in two places: when the adapter's count drops to zero after notifyDataSetChanged, and after any favorite toggle. Parts of the comments exist only because 0 and -1 are opaque. They mean Activity.RESULT_CANCELED and RESULT_OK. Since the class extends AppCompatActivity, those constants are inherited and can be used unqualified. I'll swap in the names and trim the comments so they describe behaviour rather than decode numbers. The same cleanup is happening elsewhere for SDK levels, divider orientation and transparent colour.

The values are identical, so behaviour must not move at all. A test should confirm that closing without toggling a favorite still yields RESULT_CANCELED. It should also confirm that toggling a favorite, or emptying the album, yields RESULT_OK. Callers that compare against -1 or RESULT_OK keep working, though it's worth checking whether any of them also use literals.